The delivery tab in method selection still imports resources from the old com.giantfoods.mobile.droid package. Its shared MethodSelectorViewModel is also private. Tap handling that lives outside the fragment therefore cannot read the selected delivery location. The fragment should use the app's own R and expose the shared view model.

DeliveryFragment gets its shared MethodSelectorViewModel through viewModels with ownerProducer set to requireParentFragment() and the Dagger viewModelFactory. It is private, so only the fragment can read it. The R import still points at com.giantfoods.mobile.droid. The sibling fragments are moving to com.welvozo.squishedpea.R, so this file needs the same change. The tab's tap handling is moving into a separate DeliveryClickListener. That listener reads fragment.viewModel.deliveryServiceLocation to build the zip and navigation directions, so the property has to be visible outside the class.

I am dropping private rather than adding a getter or passing the location into the listener. A value passed in when the listener is built could go stale, and reading the view model at click time avoids that. PickupFragment and the parent's args get the same treatment.

The owner and factory stay as they are, so the model is still the parent's shared instance. I still need to check the remaining R references in the file. A test should check that each listener mode goes to the right destination with the current zip.